Status bar icon styling is handled through several differently named helpers (setLightStatusBar, setLightMode, setStatusBarLightMode) scattered across activities, and the notification timer starter has an unreadable name. Callers should use one clearly named status bar entry point and a readable timer start call, so the code is easier to follow and maintain.

In MainProcessInitializer, registerChargeReceiver registers ChargeReceiver and then kicks off the local notification timer through LocalNotificationJudge.ooO000(), a name that says nothing about what it does. Later, when a CommonWebViewActivity is seen, the full-screen flag is cleared and StatusBarUtils.setLightStatusBar(activity, false) is called. Other activities do the same job through setLightStatusBar, setLightMode or setStatusBarLightMode. I want one StatusBarUtils.setStatusBarMode(activity, light) where light = true means dark icons on a light page. It returns early below Android M, and otherwise sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view while keeping the other visibility flags.

For this file, the web view case keeps passing false, so it still ends up with light icons on M and later. The timer call becomes LocalNotificationJudge.startTimer(). That name has to exist in LocalNotificationJudge, and every other caller of the old helpers still needs a check and a move to the new name. A test should confirm that the light flag is set for true and cleared for false, and that other flags stay untouched.